In EncryptDecryptData, the decrypt and encrypt methods each store their final value in a local variable that is used only once and then returned straight away. This adds lines and reads awkwardly. Return the values directly so the code is tidier, with no change in behaviour.

Both cipher paths in EncryptDecryptData end the same way. The decrypt path runs cipher.doFinal, wraps the bytes in a new String, assigns that to result, and returns result. The encrypt path runs doFinal, passes the bytes to Base64.encodeToString with Base64.DEFAULT, assigns that to encryptedString, and returns it, with a stray double space after return. Neither local is read anywhere else, so each is just an extra name between the computation and the return, the kind of thing linters flag as a redundant variable.

I'll return each expression inline. The calls and arguments stay exactly the same: the String constructor with the platform default charset, and the same Base64 flag. The output is therefore identical, and the catch blocks after each return are untouched. I'm not changing the charset, because that would alter behaviour and belongs in a separate task. No callers need to change. An existing encrypt-then-decrypt round-trip check should still pass unchanged, and it would be worth confirming that one exists.